Two things go wrong when I drive the launched app from standard input. First, the `type` command only finds a field by its test tag and only takes one word of text after it. So a field that has just a label, such as the orders search field, can't be filled in, and neither can a label that contains spaces. Second, anything that waits on a delay, like a search's debounce, never fires. I want `type` to find a field by its test tag or by its label, spaces included. I also want time to move forward while the screen settles, so that delayed work actually runs.

Right now the `type` case splits the line into words. It passes `words[1]` as the tag and `words[2]` as the text, or an empty string when there is no third word. A multi-word label can't be matched, and a multi-word text is probably cut off at its first word, depending on how `words` was split. Separately, `settle()` calls `ShadowLooper.idleMainLooper()` twenty times with real 25 ms sleeps in between. The real sleeps don't advance Robolectric's looper clock, so a posted delay such as a debounce never runs out.

For `type`, I'll take everything after "type" and split it on spaces. Then I try the first n words as the tag or label, for n = 1 up to the word count, and pass the remaining words as the text. The first n for which `composition.type` succeeds wins. Trying the shortest prefix first keeps single-word tags working as before. The catch is that a short label that happens to be a prefix of a longer one would win, which I accept. Typing just a tag with no text still works, because at n = parts.length the text is the empty join. If nothing matches, the error still names `words[1]`.

For the clock, each pass of the loop will idle the main looper by 25 ms, so the twenty passes move the clock forward in step with the real waiting. The final plain idle stays as it is.

A test should do two things. It should type a query into the search field by its label, let the screen settle, and check that the filtered orders appear. It should also confirm that a tagged field still accepts a multi-word text.